Placing an order should earn points from the matching points tasks. Today it earns nothing. An order must count only when it meets the task's condition. For a 10-draw task that means enough boxes; for a purchase task, a high enough price. A qualifying order must credit the task's score once and never again. Without this, users miss points they have earned, or could collect the same task repeatedly.

The points rules already cover signing in and consecutive-sign data. Nothing ties an order to the order-based tasks, such as the 10-draw activity SA0004 and the purchase activity SA0003. I want one server-side entry point that takes the user, activity id, box id, box count and amount. It checks the order against that activity's threshold and records a claim in state.points.claims only when the threshold is met and the user has no claim for that activity yet. I prefer a single function the order flow calls over scattering checks across order handlers, because it keeps the rule in one place and is easy to test directly.

Edge cases matter here. A count one short of ten must not qualify. A price below the purchase task's minimum must not qualify. A second qualifying order must not add another claim. The order-placing code probably needs a call into this function, and that still needs checking. The test should pin down that those four orders leave exactly one claim, SA0004 with score 50.